The notification code in our GCM listener service gates its API-level features on bare integers: 21 for lock-screen visibility, the transparent small icon and the accent color, 11 for LED lights, and 16 for the big-picture style. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The same magic numbers for sport types and server error codes are being cleaned up elsewhere in the app. I want these version checks to read as named platform releases, with notification behaviour on every device staying exactly as it is today.

Right now MyGcmListenerService builds its notifications in two places, and both follow the same pattern. They compare Build.VERSION.SDK_INT against 21 to pick the transparent small icon and set public visibility. They compare against 11 before calling setLights with the app color. They require SDK_INT of 16 or more, plus a loaded bitmap, before switching to BigPictureStyle. After build(), both branches again check 21 before setting obj.color. The logic works, but each literal is a small puzzle for the reader. The comments already say "API 21" and "API 16", which shows people have to annotate the numbers to make them understandable.

The cause is just readability debt. Nothing is broken. The rest of the app is getting the same treatment: sport type values 0, 1 and 2 and error codes -14 and -11 are moving to named constants in ApiConstants. The version literals in this service are the obvious remaining set.

I could add our own constants for these levels, or wrap them in a helper such as isLollipopOrLater(). The platform already provides Build.VERSION_CODES, though, and lint and Android developers recognise those names right away. So I'll use LOLLIPOP for 21, HONEYCOMB for 11 and JELLY_BEAN for 16. Each comparison keeps its >= form, and only the right-hand side changes. A helper would hide the comparison and add indirection for no gain. Project-level constants would duplicate the SDK's names.

Edge cases come down to getting the mapping exactly right. LOLLIPOP is 21, not LOLLIPOP_MR1. JELLY_BEAN is 16, not JELLY_BEAN_MR1. HONEYCOMB is 11, not HONEYCOMB_MR1. Choosing an MR1 constant by mistake would silently shift a feature up one API level. The loadedImage != null part of the big-picture condition has to stay first and unchanged, so a device on 16 or later with no image still falls through to the else branch and keeps the big-text style. The comment about DEFAULT_ALL overwriting the builder defaults and adding FLAG_SHOW_LIGHTS still applies, since that code doesn't change. The comment that mentions "API 16" will still be correct, because JELLY_BEAN is API 16.

The change needs to cover every occurrence in both notification methods. That is the visibility-and-icon block, the lights block, the big-picture guard, and the color assignment in both the big-picture branch and the plain branch. Missing one would leave the file half-converted. Build.VERSION_CODES lives inside android.os.Build, which the file already uses, so no new import is needed. The other files get their own import of com.ixrevex.app.ApiConstants for the sport and error constants, but this service doesn't touch those values.

A test would be simple because behaviour should be identical. Under Robolectric, or with instrumented runs at SDK 15, 16, 20 and 21, the tests would check the built Notification's color, visibility and small icon, and whether it uses the big-picture or big-text style with and without a bitmap. The boundaries matter most. At 20, color and visibility should not be set and the opaque app_icon should be used. At 21 they should be set. At 15 the big-picture style should be skipped even when a bitmap is present. At 16 it should be applied when a bitmap is present. Those cases would show the named constants resolve to the same thresholds the literals did.